When a remote call through the SecurityAPI client stub fails to send, the stub prints a message and a stack trace, then returns normally. A void call such as removing or creating a DES domain looks as if it worked. Listing DES domains after a failed send returns an empty array, which is indistinguishable from a server that really has no domains. Callers need to be told that the call never reached the server, so every remote method should fail visibly on a send error instead of quietly carrying on.

Today every method in SecurityAPIClientStub builds a Call, sets its Parameters, and passes it to m_net.send inside a try block. The catch for IOException prints "IOException while send." and the stack trace, and in the void methods nothing else. For the void methods the call is then simply lost. For the list method the catch returns the value of a fresh StringArrayValue. The existing test pins that down as an empty String array. A comment in the first method already records the flaw: the caller returns normally and cannot tell that the call was lost.

I can't just declare IOException on these methods. They implement SecurityAPI, and widening the throws clause would change that interface and every caller of it. So I'll wrap the exception in UncheckedIOException and throw it from each catch block. The cause stays attached, and the signatures stay as they are. I'll keep the console message. The explicit printStackTrace goes, because the trace now travels with the exception, and I'll also drop the comments that describe the old swallowing. For getDESDomainList, the throw replaces the fallback return, so that method no longer invents an empty list. Callers that relied on the empty-array fallback will now see an exception. I should probably look at code elsewhere that calls these methods, to check whether anything catches or expects that behaviour.

The test now points the stub at a port whose ServerSocket has already been closed. It should assert that both a void method, createDESDomain, and the value-returning getDESDomainList throw UncheckedIOException. That replaces the old assertion that a failed list comes back empty. Covering one method of each kind confirms that neither the silent void return nor the empty-array return survives.